The flight status result list misbehaves when rows are rebound or recycled. The row the user selected is not reliably shown expanded after a rebind, and a row the user just collapsed can open again on the next bind. The flying-time label sometimes stays hidden on a row that has a flying time, apparently after recycling. The diverted-flight warning names the two airports the wrong way round. The list should keep each row's expanded state as the user left it, always show the flying time when there is one, and name the diverted airports correctly.

In the bind step, when getAdapterPosition() is not -1, every row other than getCurrentlySelectedFlightPosition() is collapsed, but nothing expands the selected row. Its state depends on whatever the recycled holder last held. The fix is to add an else branch that calls expandStatusView() for the selected position, so bind sets the state both ways. The -1 case still skips the whole step and keeps the earlier state. I am leaving that as it is.

Expanding on bind brings in a new problem. onHeaderClicked() toggles visibility and then always reports getAdapterPosition() through onFlightExpanded. After a collapse, the adapter would still treat that row as selected, and the next bind would open it again. So the header click should report the position only when expandContainerRL ends up VISIBLE, and -1 when it ends up collapsed. I prefer this to adding a separate collapse callback because it keeps the listener interface unchanged. I still need to check that the listener's onFlightExpanded and the adapter cope with -1 as "nothing selected". Probably the adapter just stores the value and compares it to row positions, so a -1 would collapse every row. I also need to update the method's doc comment to say what -1 means.

The flying-time branch sets text but never sets visibility. The else branch makes flyingTime INVISIBLE, so once a holder goes through that branch, later binds with a flying time leave it hidden. Setting View.VISIBLE in the text branch fixes this. I keep INVISIBLE in the else branch, because setPropertiesAndDrawArc reads positions from flyingTime.

For the diverted message, the {scheduled_airport} placeholder is filled from currentDestAirport and {actual_airport} from actualDestAirport. The result reads reversed, so I swap the two values. The variable names are probably misleading here. Fixing the substitution keeps the change small and leaves the variables as they are.

Tests should check four things. Binding the selected position expands the row, even on a holder that was collapsed before. Collapsing a row by a header click reports -1, and a later rebind keeps the row collapsed. A recycled holder that had no flying time shows flyingTime again when bound with one. The diverted text puts each airport in its correct placeholder.